The custom-object tests (saving a record, sync, filtering and quick search, form scripts) currently sign in by starting the whole app through the UI test helper. That makes them heavier than they need to be, ties them to the UI package, and does not exercise the app's two HTTP clients the way a device does. They should run against a local server with a plain login, with background work still done off the main thread.

Right now each of these tests wraps its body in SignedInApp started with "tech"/"tech-pass". In the saver test, the helper that builds a CustomInstanceSaver also pushes saveInstance through SignedInApp.inBackground, which needs a lambda that returns null. The only things these tests want from the app are a logged-in user and a default host from MultiServerProviderImpl. They never touch a fragment. So I can use a LocalServer in a try-with-resources block, call ServerSetup.login, and run the save with ServerSetup.offMain(saver::saveInstance). I still need to check that offMain accepts a void method reference and waits for the work to finish, the way inBackground probably did, because the assertions after it depend on the save having completed.

The save writes both online and offline, and that touches both clients. The new REST client appends settingPort to settingHost, while the legacy uploader uses only settingHost, so that client hits the scheme's default port. If I call plain pointAt(local), the legacy queue would miss the server. I will add pointAtBareHost. It points at 127.0.0.1 with the server's port and records that port so the ProxySelector can send default-port requests for 127.0.0.1 through an HTTP proxy hop to it. Loopback requests that carry an explicit port still go out with NO_PROXY. The test has to confirm the record exists on the server and also in local storage. The sibling tests switch to the same setup. The chat test moves to AppDriver because it really needs the UI.